Coming back to the app freezes the UI for about half a second, because the news page's start-up sidebar reveal blocks the main thread. When the page's view is created again and the kept root view has no parent, it crashes. The sidebar should still appear after the delay, without blocking anything, and the page should show again.

Right now FmJW.onStart starts a new Thread whose only job is to call getActivity().runOnUiThread. Inside that runnable it does Thread.sleep(500) and then setSideBarVisible(null, true). So the sleep runs on the UI thread, which freezes input and drawing on every start. The extra thread also calls getActivity() at a moment when the fragment may already be detached. Moving the sleep off the UI thread would still need the thread and the runOnUiThread hop. A postDelayed of 500 on sideHandler does the same job with no blocking. I should check that sideHandler is bound to the main looper.

In onCreateView, the reuse branch casts rootView.getParent() and calls removeView on it with no check. When the cached view is already detached, that parent is null. I guard it with a null check, and FmZone and FmDiscover need the same guard. A test should restart the activity and check that no idle of the main looper takes anywhere near the sleep. It should also reattach the page and assert that the kept pager is the one found by R.id.main_jw_pager.